The view binding classes look up their views through a nested R class called id_2, not the usual R.id. That name is nonstandard and unclear. Every binding should refer to view ids through R.id, so the code reads normally and stays consistent with the resource class.

In FragmentGroupParticipantsBinding, bind() takes each id from R.id_2 in turn: et_search, line, loading_progress_bar, rv_people and top. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The R classes declare the nested class as id_2, with a private id_2 constructor. The other bindings, such as FragmentGroupInvitePeopleBinding, FragmentGroupYourBinding, FragmentAddInviteContactsBinding and SpinadaptBinding, reference it the same way. The odd name has no clear purpose.

I'll rename the nested class to id in each R class, private constructor included, and point every reference at R.id. I won't add a parallel id class or an alias, because that would leave two names for the same constants. The rename has to be applied everywhere at once, or compilation breaks. Other users of R.id_2 probably exist in files I haven't touched yet and still need a look. The id values, the lookup order and the missing-view error path all stay the same. A test should inflate each layout, bind it without error, and check that a missing view still reports its resource name.